Recycled list rows carry stale state from the previous item. On the albums list, an empty album shown in a recycled view of an album with photos keeps that album's cover, its larger image size and its click listener. So an empty album looks wrong and opens a media list that does not exist. The same stale-row problem shows up in other lists: meetings, groups, feed and messages. Each row should look and behave as a freshly inflated row would.

AlbumAdapter's getView only ever sets state. It hides ivArrow for an empty album but never shows it again. It sets the cover and widens ivListImg to 80 dp only when getAlbum_cover() is non-null. It attaches the llListRow click listener only when getCount() > 0. A recycled convertView from an album with photos therefore keeps its cover, its width and its listener. The fix is to make every branch explicit: show the arrow when there are items. When there is no cover, set icon_place_holder and reset the width to 60 dp with the original margin. When the album is empty, clear the listener with null. I could create a new view instead of reusing convertView, but that defeats recycling. Resetting in the else branches keeps the existing holder pattern. GroupAdapter needs the same thumbnail reset, and the other adapters probably need a check too.

In PhotosTest, I'll pin this down by calling getView for the empty album (row 2) with row 0's view as convertView. Then I'll assert three things: the result has no click listener, the image is the placeholder, and the width equals Utils.dpi2pixel(60).